Node setup in our composables goes through per-file static helpers named `set` (UpdaterUtils, ComposeUpdaters, ComposeUtils, NodeUpdates). Each one takes the composer plus a value and a setter and applies the setter to the node. Every file has its own copy of this one-line wrapper. That makes the emission code noisy and spreads identical behaviour across many helper classes. Setting a node property should instead be a call on the composer itself, with the same arguments in the same order, so every file reads the same way. Node-building behaviour must not change.

Right now ProductDetailsSection builds several nodes the same way: the outer column, the image box, the row with the selection icon, the rating overlay, and the header. For each one it starts or reuses a node and then sets four properties, mostly through `UpdaterUtils.set(composer1, value, setter)`: measure policy, resolved composition locals, composite key hash, then modifier. The comment in the file spells out that fixed order. Every call hands the composer over as the first argument, and the helper applies the setter to that composer's current node.

The trouble is that the wrapper adds nothing. It only forwards its arguments to the composer, and other files carry their own copies under different names: ComposeUpdaters in MessageComposables, ComposeUtils in RecipeContent2, NodeUpdates in ProductCardComposables. Calling `apply(value, setter)` directly on the composer says the same thing with one indirection fewer, and it gives every file one vocabulary. So in this file each `UpdaterUtils.set(composer1, x, setter)` becomes `composer1.apply(x, setter)`. The value and the setter keep their order, and the composer moves from first argument to receiver.

I am not pulling the four setters into one shared "configure node" helper, even though the repetition suggests it. The sequence is not uniform. The outer column calls `UpdaterUtils.afterKeyHash` between the key hash and the modifier. The inner nodes do the key-hash step through `ComposeOutlines.applyKeyHash(hash, composer1, setKeyHash, composer1)` instead. Folding all of that into one helper would mean parameterising those differences and reworking far more than needed. The narrow swap keeps every call site where it is, so the order stays exactly the same. I also leave `UpdaterUtils.afterKeyHash` and `ComposeOutlines.applyKeyHash` untouched. They do more than forward a setter, and the same split shows up in the other files, where `ComposeUpdaters.reconcile`, `ComposeUtils.syncKeyHash`, `NodeUpdates.materialize` and `KeyHashUpdates.update` all stay put.

Some details need care. `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are fetched once at the outer column and reused for the nested nodes, and that stays as it is. The key hash passes through a boxed `Integer keyHashValue` in the outer node. I have to check that `apply` accepts any value type, so the boxing needs no change. The overlay node sits one indentation level deeper inside a conditional block, and it needs the same treatment. The real question is whether `apply` on the composer type has exactly the semantics the static `set` helpers had. If `set` did anything beyond invoking the setter, such as checking whether the value had changed, then `apply` must do the same, or nodes would be updated differently. That needs a look at the helper's body before I commit to the swap.

Every other file that routes node setup through its own `set` wrapper gets the same mechanical rewrite. After that I should check whether the `set` methods in UpdaterUtils and its siblings have any callers left. If none remain, they can probably be deleted. The companion helpers (`afterKeyHash`, `reconcile`, `syncKeyHash`, `materialize`, `applyKeyHash`, `update`) are still called and must stay.

For testing, a composition test of this section should check that the same node tree comes out: a column holding the image box, the rating row with its overlay, and the header with the optional badge. Each node should carry the expected measure policy and modifier. A recomposition with a changed value, such as toggling selection or loading state, should update the node rather than recreate it.